The editor activity used after cropping is hard to read because many of its names say nothing about what they hold. Examples are horizontalLayoutManagaer2 (misspelled), intent1 and intent2, hui, alert11, bbbb, and parameters called f and f2 in adjustFrameSize. The image helper's accessor is also named getInstant rather than the usual getInstance. I want these renamed to descriptive, conventional names across this activity and its sibling screens. Behaviour must not change at all. The point is to make the code easier to follow and safer to change later.

The activity keeps a custom layout manager for the filter RecyclerView in a field named horizontalLayoutManagaer2. It is set on filter_recycleview during setup. Later the filter click handler calls findFirstVisibleItemPosition and findLastVisibleItemPosition on it to decide whether to smooth-scroll. The name is misspelled, and its numeric suffix hints at siblings that do not exist in this class. Calling it filterLayoutManager says what it is for. In the sticker screen the same pattern gets category, color and sticker names, so the naming stays consistent across screens.

The save path creates two intents back to back, intent1 and intent2. One broadcasts MEDIA_SCANNER_SCAN_FILE with a FileProvider URI. The other opens Activity_PreviewActivity with a position extra of 0. Naming them scanIntent and previewIntent makes the sequence readable at a glance. The same reasoning applies to several others. In saveImageToInternalStorage, the local hui holds "snap11" plus the current time in milliseconds and becomes timeStamp. The dialog local alert11 becomes alertDialog. The AsyncTask field bbbb holds either the original bitmap or the GPU-filtered one, so filteredBitmap fits it. I keep every string literal, including the file name prefixes and the provider authority, exactly as it is, because those values are behaviour.

adjustFrameSize needs the most care. Its signature takes f then f2. The body passes f2 as the LayoutParams width and f as the height. So the first parameter is really height and the second is width. I name them height and width in that order rather than the more natural width, height. Swapping the order would quietly break every caller. While there I drop the (double) casts. Math.floor on a float already widens to double, so the results are unchanged.

The singleton accessor getInstant in ImageUtils becomes getInstance. It is a static method called from several places. Renaming it means updating the call in this activity's gallery-result path, the calls in the crop activity, and any other caller the whole project has. A search for getInstant should come back empty afterwards. I rename the method outright rather than keeping a deprecated alias. Everything is inside one app module, so no outside code depends on the old name.

The other screens get the same treatment in passing. The crop activity's cropeedImage intent, the sticker screen's aaddapter and kkMP, the grid adapter's arg2, and showProgress in the skin smoothing method all get names that match their use. The one in skin smoothing is really the smoothness level. Every one of these renames must cover all uses within its scope. Field renames especially need all references updated, or compilation fails.

Testing is mostly about making sure nothing moves. The project must compile with no remaining references to the old names. A quick manual pass should check several things. Choosing filters still scrolls and shows the filtered image, and resetting to filter zero restores the original. Saving still triggers the media scan and opens the preview. Picking from the gallery still loads a scaled bitmap. The frame still sizes itself with the same width and height as before. If there is any unit coverage around adjustFrameSize, it should pin width to the second argument and height to the first.